The ornament callback names its drawable-resource argument `top`, which wrongly suggests a position and misleads readers. Related code has similar misleading names, such as a `colors` array that really holds titles. Rename these so the code says what it handles, with no change in behavior.

In `ObveRenCallbacks.applyDrawable`, the first int is passed straight to `getResources().getDrawable(...)` and the result is wrapped in an `ImageSticker`. So it is a drawable resource id. Calling it `top` reads like a coordinate or layout edge and hides its purpose. I'm renaming it to `resId`, which matches what the value actually is. Its one use in the method body changes with it, and the `tag` handling stays as it is.

This is an implementing method from the listener interface. The parameter name isn't part of the signature, so callers and the interface compile unchanged. The interface's own parameter name probably still needs a look for consistency. I'm applying the same clarity pass to `ImageTemplateFragment`. There, `colors` holds title strings and `listColors`/`colorArr` hold the per-header image ids. That code also casts `item` and `child` where the casts are likely redundant, and those should go. Nothing here changes behavior, so existing sticker and template-selection tests should still pass with no edits.